When the rewarded video ad comes from an ad network and its native ad has been pre-loaded, the reward page ignores that native ad. It plays the video, but the network never learns that playback started, was interrupted or finished, and the page's views are never registered with it. Some clicks on the reward and full-screen pages also never reach the app's listener as a "click", and the expected statistics reports are not checked. The network ad should receive the page's video lifecycle and its click view, and clicks should be reported consistently, so that network-side attribution and our own stats line up.

Today the reward page builds its layout, sets the content view and calls player.play(ad.adData). Nothing on the page uses ad.loader.nativeAd, even when the loader has already fetched it. The only test for the ADN case is ownAdOfTheNetworkPreloadsItsNativeAd. It waits for loader.finished and asserts that the native ad is non-null, so it shows that the pre-load happens but never checks what the page does with it. Several existing tests also expect only "show" then "close" around interactions that ought to count as clicks, which probably hides the missing click reporting.

My plan is to send the page's video start, break, error and finish through one handler field, videoHandler. By default it is a plain AdClickHandler over ad.adData. When a pre-loaded native ad exists, it becomes a CustomizeVideoTracker that also forwards to the QiNativeAd, and the page registers root with the bottom button as the clickable view. I prefer this to having the player call the native ad directly. With the handler, the player code needs no branch for ADN ads, and the handler can be swapped after the player has been created.

The awkward part is timing. The loader may not be finished when onCreate runs. So I read ad.loader.finished under ad.loader.lock. If the load is done, I bind right away. If not, I set a loader listener that binds on the UI thread. Doing the check and the listener assignment under the same lock closes the gap where the load could finish between the two steps. If the load failed, nativeAd stays null, bindNetworkAd simply returns, and the default handler remains. One thing still needs a look: a late bind could happen after playback has already started, and then the network might never see "start".

On the test side, I need an ActivityController rather than only the activity, because pause and resume are what produce a break. So showOwnAd becomes a thin wrapper around a new showAd that takes the ad JSON, the creative and the video length, and returns the controller. The ADN test marks the ad with template false, waits for "show", pauses and resumes the controller, plays until page.finished, and then clicks the third child of root, which is probably the bottom button. It then asserts that the listener events are exactly show, complete, verify complete, click. It also asserts that the native ad saw exactly three video events: "start", something starting with "break:", and "finish".

I also want the statistics side pinned down. A small reports() helper collects the "a" parameter of each /etx request. The close test then waits until reports contain 12, 13, 18, 26 and 22. The test that previously expected show then close now expects show, click, close. Another test clicks F3 and expects show then click before the existing D3 step.

Other files move with this change. The full-screen test now expects a TallLayoutUpdater instead of a SquareLayoutUpdater, and a click on mediaView yielding "click" plus reports 12 and 21. It also expects "click" to show up before "close" in the two close paths, and "load error 12" for a creative missing its image even without adnType. I still have to check those other files so that every expectation matches the click handling.